When an address is deleted, the outcome is reported backwards. A successful delete shows the error feedback, and a failed or empty response shows the success feedback. Users get the wrong message about whether their address was removed, so each outcome needs its proper callback.

In the delete callback of LoadAddressListPresenter, the non-null response branch removes the item from the adapter and decrements the stored member address count. It then calls pageView.showDeleteError with the server's result message. The null-response branch and onFailure both call showDeleteSuccess with buildDeleteErrorMessage(...). So the two view methods are swapped. The cleanest fix is to swap the calls back: showDeleteSuccess in the success branch, and showDeleteError in the null and failure paths. The message arguments stay as they are. The adapter removal, count update, empty-data check and handleTokenError all stay in place.

The view interface is also being renamed alongside this, for example in SelectWashCarAddressActivity. I should check that every implementer's showDeleteSuccess and showDeleteError really do what their names say. A test should drive each branch with a mocked view. On a non-null response it should verify showDeleteSuccess. On a null response and on a VolleyError it should verify showDeleteError, and it should confirm showDeleteSuccess is never called in those cases.